The match screen code is hard to follow because many names say the opposite of, or something unrelated to, what they do. The flag isPlayer is true for the computer-steered side. resetAngle starts the result screen. getVariant builds the map. deactivate draws a frame. The digit fields are really button-press states, and shotsHit counts kills. Some names on the turret and asset classes are misleading in the same way. I want the names to match what the code does, with gameplay, drawing and sound behaviour left exactly as they are, so the code can be maintained without misreading it.

BattleStage represents one side of a match. Its constructor takes a boolean stored in isPlayer, but everything that flag controls belongs to the computer-controlled side. When it is true, act steers the ship automatically, draw sets the batch colour to 0.4 alpha, and every sound and music call is skipped behind a "!isPlayer" check. The class comment and several method comments already have to explain this backwards naming ("the non-isPlayer side plays a sound"), which tells me the name is wrong rather than the logic. Several other names in the class are just as unhelpful. resetAngle starts the result sequence. draw2 draws the result panel. deactivate runs the per-frame bursts and map scrolling. getVariant loads textures and extends the map tiles. installCallback advances the level. isAlive returns the score, and emitAtCenter computes coins.

The fields are misnamed too. gemDigit, coinDigit and scoreDigit are added to region indices to pick the pressed or unpressed image of the left, right and centre buttons on the result panel. pendingCount fits alongside them as a quit-button state. shotsHit is shown under the "kills" label and feeds the coin formula. firePending actually decides whether the automatic steering triggers startTransform. On Turret, useSprite is really which form (plane or not) the ship is in, and buildPattern picks the primary or secondary table from it. slowTime is the shield duration that divides shieldTime for the gauge. chargeFrame is the x position of the sliding banner, and baseAlpha is a collision size. In GameAssets, dimRegion and xzRegions get clearer names as well.

I could keep isPlayer and flip its meaning, so that it is true for the human side. That would mean negating every check and every constructor argument across several classes, which is exactly where a mistake would silently swap the muted and translucent sides. Renaming to isOpponent keeps every boolean value and every condition identical. The only thing that changes is how it reads. The same goes for the other renames: no logic is touched, and the comments that referred to the old names get rewritten to use the new ones.

The edge I have to watch is that Turret also has a getVariant of its own, which GameScreen uses as health in the HUD bar width. That one stays. Only BattleStage.getVariant becomes prepare, so I must not rename the wrong call in GameScreen. Comments also get tidied: "non-isPlayer side" becomes "player's side" and "isPlayer side" becomes "opponent's side", and I need to check each one against its condition so the wording stays true.

Callers outside this class need updating in the same change. Turret reads world.isOpponent and calls world.startResult. GameScreen calls ship.prepare and rightShip.prepare and uses the renamed GameAssets regions. MenuScreen2 uses the renamed frame array and gets its own clearer field names. Whatever input code sets the button-state fields, and whatever calls nextLevel, getScore and coinsEarned, probably lives in other files and still needs a look so nothing is left referencing the old names.

Tests should confirm the behaviour is unchanged. A stage built with true still draws at 0.4 alpha, steers itself and plays no sounds. A stage built with false plays sound 7 at endCounter 199 and sound 8 and submits the score at resultCounter 199. coinsEarned still returns (score + diamonds * kills) / 1000 with integer division, so 4500, 3 and 200 give 5. The project must also compile cleanly with no leftover references.